When I rearrange home cards quickly, for example moving a card to the top and then hiding it, the second action can undo the first. The screen then shows a stale layout, and a reload can wipe out a change that is not stored yet. Each change should build on the layout currently shown, appear at once, and stay put until it is saved.

Today `setHomeCardLayout` takes a finished `HomeCardLayout`. It launches a coroutine that stores the layout and only then publishes it. The caller has to build the new layout from whatever it last saw, so two quick edits both start from the same old layout and the second one overwrites the first. The screen also doesn't change until the write finishes. On top of that, `publishComputed` publishes the layout it reads from the repository, so a reload that runs mid-write brings back the old layout.

I'll make the view model take a function from the old layout to the new one instead. The loader applies it right away to the layout currently in the state, publishes the result, and then stores it. A volatile `unsavedHomeCardLayout` field on the view model holds that result. `publishComputed` prefers it over the stored layout. The write clears it only if the field still holds the same object, so an older write can't clear a newer edit. Passing a function rather than a value is what lets quick edits chain onto each other. A test should run "to top" and then "hide" back to back and check that both the shown layout and the stored layout equal the two changes composed.